The doc comment on `reducePageError` in `Paginator2` says an earlier request's error is always ignored. That is not quite true: when a first page returns no cursor, a later request still asks with "initial_id". Readers should get an accurate description of which errors count.

`reducePageError` decides whether an incoming error belongs to the request asked for last. It does this by comparing ids: "initial_id" in Idle and Refresh, and the cursor held by NewPageProgress. The comment then states flatly that an earlier request's error is ignored. But the check is purely by id. If the first page comes back without a cursor, the next request probably still carries "initial_id". An error from the earlier request with that same id then passes the comparison and is handled as current. The comment hides that case.

I only correct the comment: I add the exception and its cause, a cursorless first page keeping "initial_id". Whether the id-only matching is the behaviour we want is a separate question and still needs a look. No logic or signatures change, so no callers need updating and existing tests keep their meaning. If that question is taken up, a test could pin the case of an error arriving for "initial_id" after a cursorless first page.